The call screen source in com.zoho.voicesdk.ui.call does not compile. It refers to Compose and project helpers through JVM file-facade class names such as ImageKt, OffsetKt, SizeKt, ColorSchemeKt, SurfaceKt, ColorKt, UIUtilsKt and Expect_jvmKt, none of which Kotlin source can import. It also calls shouldExecute, which it cannot reach. The file needs to build with the rest of the module, and the call screen must behave exactly as before.

Today this file imports names like androidx.compose.foundation.ImageKt, androidx.compose.foundation.layout.OffsetKt and SizeKt, androidx.compose.material3.ColorSchemeKt and SurfaceKt, androidx.compose.ui.graphics.ColorKt, androidx.compose.runtime.internal.Expect_jvmKt and com.zoho.voicesdk.ui.UIUtilsKt. These are compiled facade classes, not declarations Kotlin can import, so the compiler rejects every one of them. The body probably also calls a composer check, shouldExecute, that is not public, and nothing in the file imports it. Rewriting every call site to top-level function syntax would touch a lot of composable code that is easy to break. The sibling call files and the utils files have the same problem.

So I will keep the call sites as they are and point those facade imports at a single shared composebridge package that exposes the same object names. I also import composebridge.shouldExecute. Some of what the bridge wraps is internal to Compose, so I add a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I leave real types alone: ColorScheme, GapComposer, MutableState, ParcelableSnapshotMutableIntState and Dp, plus the ZohoVoiceSDK, Logger, CallerInfo, Locale and Ref imports. The other call, ui and utils files get the same treatment, adding MathKt, end, currentCompositionLocalScope and similar bridges only where they use them. The main check is that the module compiles. A test should then confirm that the call screen still draws the outer surface for variant 0 and reads its state values as before.